The scripted "pull" step in the test driver drags a list from wherever it happens to be scrolled. A pull-to-refresh or load-more gesture only triggers when the list sits at its top (for a refresh) or at its end (for "pull … up"). So scripts can fail or do nothing when the list is scrolled elsewhere. The step should reliably act like a finger pulling at the relevant end.

Right now the "pull" word in RunApp looks up the view with find(step[1]) as a plain View. It records a starting y at half the view's height, sends ACTION_DOWN, and then a series of moves. The moves shift by plus or minus half the height, with the sign set by whether step[2] is "up". Nothing makes sure the list is at the edge the gesture needs. The pull-to-refresh and load-more listeners probably check for the first or last visible position before they react. If the list is scrolled somewhere else, the same touches just scroll it and never trigger a refresh or load.

I'll cast the view to AbsListView and call setSelection first: 0 for a downward pull, getCount() - 1 for "up". Then I idle the main looper through shadowOf so the new scroll position is laid out before the first touch event. I compute the "up" check once and reuse it for the drag direction. A list with zero items would call setSelection(-1), which still needs a look. A test should show that a "pull up" on a long list, scrolled away from its end, still loads the next page, and that a plain pull from a scrolled list still refreshes.